EstimateFragment passes raw integer resource IDs to View.inflate and to its adapter. Those numbers mean nothing to a reader, and they silently point at the wrong layout as soon as resource IDs are regenerated. The fragment should refer to its layouts by their symbolic resource names so it stays correct across builds.

Right now onViewCreated builds the EstimateRecordAdapter with the literal 2130968729 as its item layout. createContentView inflates 2130968718. These values are tied to one particular R generation. If the layouts are added, removed or renamed, the numbers can point at a different layout or at none, and the compiler will not notice. I am replacing them with R.layout.item_estimate_record and R.layout.fragment_estimate. I need to check that those layout files actually exist under those names. I also need to check that R is imported or resolves from the fragment's package, so a wrong name fails at compile time instead of at inflate time.

The same cleanup applies to the sibling fragments: CircleFragment, HomeFragment (including its drawable array), StrategyFragment, InformationFragment and AideFragment (including a string). There, literal layout, drawable and string IDs become R references too, so the pattern stays uniform. Behaviour should not change. A check that the estimate list still inflates and renders its rows with the expected layout is enough.